The diagnostics screen code builds its layouts in code with bare numeric sizes such as -1 and -2 passed to LinearLayout.LayoutParams. The boot-permission row also checks the SDK level against a raw 29. Anyone reading or changing this file has to remember what those numbers mean, and a wrong sign or digit would pass unnoticed. I want every such size and version check to say what it means by name, as the framework intends. Layout and behaviour should stay exactly the same: the change is only about making the code readable and harder to get wrong.

Right now the diagnostics class builds most of its views in code, and nearly every LayoutParams it creates uses magic numbers. -1 is match-parent and -2 is wrap-content. The weighted children use 0 for the width, or for the height in the scroll view's case, together with a weight of 1f. These numbers turn up when the wide layout moves the actions scroll above the body, when action buttons are added in single columns or paired rows, when the log card and its pre-formatted box are made, in the card column, and in each card's header, title and label/value lines. A reader has to decode each pair by heart, and -1 and -2 look alike enough that a swapped width and height would be easy to miss.

This isn't a behaviour bug. It's a readability and correctness-risk problem. The framework already gives these values names, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and their values are the same -1 and -2, so replacing them changes nothing at runtime. I'll import the two constants directly from android.view.ViewGroup.LayoutParams so the call sites stay short and read as LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT) and not a fully qualified name.

I could write LinearLayout.LayoutParams.MATCH_PARENT at each site, which also works because the nested class inherits the constants. But that makes every line long and noisy, and some of these lines already carry an apply block with margins. I could also add a small helper such as a fillWidth() factory. That hides the margin logic behind another layer for little gain, and it would be a new abstraction just for a naming cleanup. Plain constant imports are the smallest step that removes the ambiguity.

The zeros with a weight stay as 0. In LinearLayout, zero with a weight is the standard idiom for "take a share of the remaining space". It isn't a magic value with a named constant, and renaming it would mislead. The paired-row buttons and their odd-count spacer stay at 0 width, match-parent height and weight 1f. The spacer is still what keeps a lone last button at half the row, and the value TextView stays 0 wide and weighted 1f next to the fixed-width label, whose width still comes from R.dimen.diag_label_width.

The same reasoning applies to the boot row's check, Build.VERSION.SDK_INT < 29. API 29 is Build.VERSION_CODES.Q, so comparing against that constant keeps the branch identical. Below Q the row reports the allowed state. On newer versions it checks Settings.canDrawOverlays and the rows after that. It also makes plain why the overlay permission matters only from that release on. I need to be careful to keep the strict less-than and not drift into less-than-or-equal, which would send Q devices down the wrong branch.

Nothing else in the file needs to change, and there are no other callers affected, since these are local LayoutParams. For checking, I don't expect new unit tests to add much. The useful check is that the diagnostics screen looks the same in both the wide and the narrow arrangement. That means full-width buttons in wide mode, and paired half-width buttons with a spacer for an odd count in narrow mode. The cards and log should still fill the width with their usual gaps. The boot row should show the same verdict on a pre-Q and a Q-or-later device. A quick grep for leftover bare -1 and -2 in LayoutParams calls in this file would confirm I didn't miss any.